The tab show/hide sequencer is written against an animation type whose methods and fields have unclear one-letter names (a(), b(), c(), f(), a field called a). It cannot take the platform animators that the rest of the tab code now produces. The sequencer should register, chain, cancel and restore standard Android animators, including plain sets and value animators and the tab bar animation wrapper. The behaviour must stay the same: steps run in order, state stays in step, and a cancelled animation's progress is restored. Without this, tab transitions cannot use the platform animation framework.

AnimationSequencer keeps a map from TabAction to an animator, a queue of pending (TabState, TabAction) steps, and one shared listener. That listener starts the next queued animator when one ends or is cancelled. Everything is typed against c.f.a.a_2, its set c.f.a.d_2 and its listener c.f.a.a_2.a_3. From how the calls are used, I read them this way: d() and e() are "is running" and "is started", f() starts, b() ends, a() with no argument cancels, c() reads play time, a(long) seeks, and the public field a holds the listener list. The four listener callbacks are end, cancel, repeat and start, in that order. The tab animations are moving to android.animation, so every one of these maps onto a named platform call: isRunning, isStarted, start, end, cancel, getListeners, addListener, getChildAnimations, and the four AnimatorListener methods.

Play time is the one mapping that is not direct. The platform Animator base class has no getCurrentPlayTime or setCurrentPlayTime. Only AnimatorSet and ValueAnimator have them, plus the new TabAnimator, which forwards to the set or value animator it wraps. The cancel path depends on play time. If it is zero or more, the sequencer restores any earlier pausedAnimator to savedPlayTime, saves the current position, and seeks the current animator to zero. Otherwise it ends the animator. The end handler then seeks pausedAnimator back to savedPlayTime once the queue drains.

I add two static helpers to the sequencer, getCurrentPlayTime and setCurrentPlayTime. They check for TabAnimator first, then AnimatorSet, then ValueAnimator. Any other animator reads as -1L and ignores seeks. That keeps the existing "negative means end it" branch meaningful. An animator that cannot seek is ended rather than silently left mid-way. I could add play time to TabAnimator alone and cast to it, but the map can hold any Animator. A bare AnimatorSet or ValueAnimator registered directly should still seek properly, so the helpers dispatch on type. The seemingly unused bare play-time read in the else branch stays as it is, so behaviour does not shift.

Edge cases. register clones the animator before attaching the listener. For a TabAnimator the clone has to wrap a clone and re-point its forwarder, which TabAnimator.clone handles. Otherwise the copy would report to the original's listeners. getListeners can return null on the platform too, so the existing null checks still matter. describeAnimator iterates getChildAnimations, which covers only direct children, the same as before. AnimatorSet's play-time methods probably need a newer API level than the rest of the code, so the project's minimum SDK needs a look before I rely on them.

Beyond this class, every caller that calls register or hands animators in needs to pass android.animation.Animator instances. Probably that is wherever the tab show/hide animations are built, and that still needs a look. Any code that reads currentAnimator or pausedAnimator from outside the class and relies on the old method names must move as well.

A test should pin down several things. First, register adds the shared listener exactly once to the clone. Second, queued steps start in order on onAnimationEnd, with previousState and currentState updated. Third, on cancel a seekable animator is seeked to zero and later restored to its saved play time. Fourth, an animator without play time is ended instead. Fifth, the cancelled onAnimationCancel path rolls currentState back to previousState and cancels the remaining steps.